The component page processors and related services use local variable names that don't match what they hold. An HTML upload result is called a JS result, a JS temp file is called a CSS file, and a CharSource is called charset. This misleads readers. The names should describe their contents, with no change in behaviour.

In the collection page processor, the upload of the rendered HTML page stores UploadTool.uploadOssHtml's boolean in a variable named jsResult. That looks like leftover wording from the JS upload path. I want to rename it to htmlResult. The item page processor has the same code, so it gets the same rename. In the abstract ComponentPageProcessor's JS upload, the temp file and its object path are named cssFile and cssFilePath even though they hold a ".js" file. Renaming them to jsFile and jsFilePath fixes that. In ComponentServiceImpl and PageServiceImpl, a CharSource is named charset, which is easily confused with the Charsets argument next to it, so it becomes charSource.

These are purely local renames, so the upload calls, path construction and map keys behave exactly as before. I'm deliberately leaving the "上传Js文件失败" exception text in the HTML paths alone, and the JS path still calls uploadOssCss. Changing either would alter behaviour or the contents of logs and messages, so they need their own look. Existing tests should pass without edits, because nothing observable changes.